Several Robolectric test classes each carry their own copy of the same polling loop: wait up to a deadline until some result list reaches a size, idling the main looper or sleeping in between. The geocoding test has a private helper for this, the HTTP download test inlines it, and the streaming test has another variant. The copies drift and make the tests harder to read. The test suite should have one shared way to wait for an asynchronous condition, and the geocoding test should use it. The assertions it checks should stay exactly as they are.

The geocoding test currently has a private awaitResults(n). It records a deadline 10000 ms ahead and, while results has fewer than n entries and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle(). The callbacks record strings prefixed with "main:", so they only show up once the paused main looper is drained. The HTTP download test repeats that loop inline, and the streaming test has a sleep-based version. These are the same idea, copied.

I want one helper, waitFor, that takes a boolean condition, kept as a static on InstallStepsTest so every test class can import it statically. The geocoding test then waits with waitFor(() -> results.size() >= 1) and later waitFor(() -> results.size() >= 4). The comparison stays "at least n", as before. Since the helper can throw a checked exception (it probably sleeps), the test method's throws clause widens from IOException to Exception. The shadowOf import is no longer needed here. I still need to check whether Looper is used anywhere else in the file before touching that import.

The main risk is looper behaviour. The old loop idled the main looper, and nothing reaches results until the posted callbacks run there. So the shared waitFor has to drain the main looper on each pass, not just sleep, or this test will hang until its deadline. It also needs a bounded deadline so a broken request fails instead of blocking the suite. I need to check that it actually does both. I could keep a local helper that wraps waitFor, but a one-line lambda at each call site is clearer.

The other test classes change in the same sweep. The download test and streaming test switch to waitFor. Related duplication also moves into shared helpers: setting the server type, building zips, and pointing the HTTP proxy at the loopback server. For this file, the test to pin down is the changed one. The first request yields "main:200 true Nanshan". After sorting, the next three results match exactly. The closed-port request still reports a ConnectException on the main looper.